The recycling screen's add-item dialog needs two behaviours pinned down by tests. First, once a product such as 报纸 has been added to the list, opening the dialog again should offer only the products not yet chosen (here 纸箱 alone under 废纸), so the same product cannot end up in the order twice. Second, when the user is signed out and the product list never loads, tapping the add button should do nothing rather than open a dialog. Both cases should be covered by tests.

The existing test in KshsMainActivityTest adds one 塑料筐 line and checks the price and the rows in productRv. It never opens the dialog a second time, so nothing checks whether products already in the list are filtered out. The empty-goods test only covers a signed-in user with no products, which gives the "您还没有添加回收产品，请前往我的-品类管理中添加。" toast. It does not cover goods that have not arrived at all. In that case the screen's product list is probably still unset, so the click handler could fail or open a dialog with nothing in it. The screen's code still needs a look to confirm which.

I'll extend the first test. It adds 报纸 from 废纸 with a weight of 5, then reopens the dialog. This time the first item in the 废纸 group should be 纸箱, so picking index 0 with a weight of 2 has to give 纸箱. The full row list then pins the order, unit prices, weights and totals: 4.50 and 1.60 follow from 0.90 and 0.80 per 斤. That only holds if the dialog leaves out what is already listed.

For the signed-out case, I clear the token with BaseApplication.setRequestToken("") and launch a fresh KshsMainActivity. After settling, I click addBtnView and assert that Screens.latestDialog() is null. A toast isn't the right signal here, because goods that are still loading are not the same as goods that are empty. If the screen currently fails or shows an empty dialog, it will need a guard that makes the button wait until the goods have loaded.